The card-opening test suite has nothing covering a plate that already has a completed card. Running the opening check on such a plate must show a "该车牌已开户" dialog, not move on to the next screen, and create no new order. Otherwise a regression could let duplicate accounts through unnoticed.

The existing tests in CardOpeningTest drive the happy path through the fake server and check that an order is stored with the right channel and user. Nothing fixes the refusal path, where the store already holds a finished OpenOrder for the same plate and colour. I want a test that seeds server.store.openOrders with a "done" order for 贵B54321 and plate colour 1. It then enters the same plate in VehicleDetectionActivity, selects spinner position 1 and clicks "开卡检测".

The test should assert three things. A dialog appears containing "该车牌已开户". No next activity is started. The order map still holds exactly one entry. I wait on the dialog with Host.await instead of a fixed idle, because the check probably runs asynchronously. Whether spinner position 1 really maps to plateColor 1 still needs a look. The test seeds only a "done" state, so other states remain unpinned.